On this page the withdraw entry and the top banner ask the server the wrong things: withdrawing runs a generic withdraw check, and the banner area loads the general banner list. Both should use the starlight takeout check and the exchange banners, so users see the right gate and ads.

Right now `withdraw()` subscribes to `ApiServiceSY.checkWithdraw()` and observes it on the main thread. Its handler opens the withdraw page on code 0. Any code other than 0 and 2020 throws an `ApiException` carrying the server message, which RxJava routes to the error consumer and `ApiErrorHandler.handle`. The banner request calls `getBanners()` and runs `ApiMigrater.check(response)` before using the result. Neither call is the one this exchange/withdraw screen needs. The fix is to point each call at the matching `ApiServiceSY` method, `getStarlightTakeoutable()` and `getExchangeBanners()`, and keep the surrounding handling.

I swap only the service methods and leave the code-0, 2020 and error routing alone. That only holds if the new endpoints return the same response type and code meanings, so the `ApiServiceSY` declarations still need a look. A test should pin down that code 0 opens the withdraw page, 2020 is treated specially, any other code reaches `ApiErrorHandler`, and the banner view is filled from the exchange banner endpoint.